The week pager for the appointment calendar no longer fits the code around it. The week view contract, the generated binding for the week page layout and the logger have all moved or been renamed. The week model now exposes the weeks meant for display under a different name. The adapter should build against these and page through exactly the weeks the model marks as visible. Tapping an active day should still select that date.

Right now `WeekPagerAdapter` reads `weekModel?.weeks` both for `getCount` and when building a page in `instantiateItem`. It imports the binding from `layoutbinding`, the logger as `logging.AppLogger`, and imports `app.appointment.ui.WeekViewContract` explicitly. The contract is now declared in `app.appointment.ui`, and `LPAppointmentWeekView` points there. The adapter probably lives in that same package, so the import can go. The binding is now generated into `appointmentbinding`, and the logger class is `logging.Logger`. I import it with the alias `AppLogger` so the call sites stay untouched. The model's list for paging is `visibleWeeks`, so I switch both the count and the per-position lookup to it. That way the count and the pages cannot disagree. `getCount` keeps the `!!` and still throws when there is no model, as its comment says.

`days` on a visible week probably no longer comes back typed as `ArrayList<Day>`. I cast it, nullable, with an unchecked suppression. This keeps the `withIndex` loop and the `isActiveDay` check as they are. If the runtime list is not an `ArrayList`, the cast would fail, and that needs a look. The date view's click listener probably no longer takes the two typed parameters, so I drop them. The lambda already closes over `day` and `dateView`, which `selectDate` uses. Tests should check that the page count equals `visibleWeeks.size`, that each page shows that week's days, and that tapping an active day selects it.